The launch steps talk to the shared detect request in inconsistent ways: different abort checks, different status reporting and different error fields. The latency step should use the same request interface as the other steps, so one request object works across the whole launch.

Right now the latency step does three things with its own naming. It checks `request.isAborted()`, reports progress through `request.statusListener.onStatusChanged`, and writes failures into `request.error.code` and `request.error.message`. Other steps each do this differently. The bandwidth launcher uses `isCancelled()` and `tracker.setStatus`. The media server fetcher writes to `errorInfo`. `ReportStep` already uses `info.code`, `info.msg` and `callback`. Because of this, the steps cannot share one request shape. Rather than invent yet another naming, I'll align this step with the `info.code`/`info.msg` and `callback` fields `ReportStep` already uses, together with `isFinished()` and `callback.onResult`.

The behaviour must stay the same. LATENCY_DETECTING is still reported before the server list is checked. An empty list still sets code 9020 with the same message, reports FAIL, logs, and rejects the result. One thing needs a look: whether `isFinished()` means exactly "aborted", or also covers a request that is already done, since that would change when this step short-circuits.

Tests should pin down two cases. First, an aborted request returns the abort result with no status callback. Second, an empty server list yields code 9020, the same message, FAIL and a rejected callback.